The generated GraphQL operation classes import Apollo API types under ad-hoc aliases such as QueryMinifier, GraphOperation and OptionalInput. This makes them harder to read and grep against the library's own names. Refer to these types by their real Apollo names, with no change in behaviour.

In this mutation, PaytmOrderMutation, QueryDocumentMinifier is imported as QueryMinifier. The only place that alias is used is the companion's QUERY_DOCUMENT, which minifies the document once at initialisation. Nothing in this file calls for a different name, since no other QueryDocumentMinifier is imported. The alias only hides the real type name. Other operation files have the same habit: ReactionUserDetailsQuery uses GraphOperation for Operation, and CreateUPIIntentOrderMutation uses OptionalInput for Input. I'll drop those aliases and use the plain names in every place they appear.

I'm keeping this narrow. Some aliases, like ResponseParser for SimpleOperationResponseParser and the RequestBodyComposer variants, still differ between files. I'll leave them, because they aren't part of this pass.

Before dropping an alias, I need to check that the plain name doesn't clash with another import or a nested class in that file. For example, Operation and the nested Data and Variables types must still resolve correctly. A compile should confirm this. A test on QUERY_DOCUMENT and operationId() should show that the minified string and its hash are unchanged.